Some casts in LibraryComp and PictureManagerComp are no longer needed. Examples are the cast to Source on elements of ImagePickerComp.sp.getListSources() and the cast to Activity before instanceof checks on mContext. They clutter the code and probably draw compiler or IDE warnings. Remove them and keep the behaviour exactly the same.

In LibraryComp, the refresh path for sources 4 and 0 calls ImagePickerComp.ap.initSource, then fetches the source with ImagePickerComp.sp.getListSources().get(n), wraps that in a Source cast, and calls setListAlbum(null) before startActivity(n). The cast is redundant only if getListSources() returns a list typed as holding Source. I infer that it does, but I still need to confirm its declared return type, because with a raw list the cast is what makes setListAlbum compile. If it is typed, dropping the cast changes nothing at runtime.

The same cleanup applies in PictureManagerComp, where mContext is cast to Activity before instanceof MainActivity or PhotosAlbumActivity. The instanceof test does not depend on the cast, so removing it keeps the checks identical. The exception is a non-Activity context: the cast would probably throw there, and without it the check just returns false. Neither file needs other changes. No test is needed beyond checking that both files compile and that the refresh and delete flows behave as before.